The delegation query screen is out of step with the base activity classes it extends. It reaches its view model through `viewModel`, but in the base activity that name is the accessor for the view model's class, not the live instance. Its binding factory also still declares a nullable binding type. The screen should build against the current base classes and keep working as before: listing delegations, paging, and revoking an order so its row is removed.

QueryDelegationActivity extends BaseLoadActivity. It calls `viewModel.reqDelegationList()`, observes `viewModel.delegationData` and `viewModel.revokeResult`, hands the shared `mList` over with `viewModel.setDataList`, and starts a revoke with `viewModel.reqRevoke2`. In BaseVMActivity, `viewModel` is an abstract property of type `Class<VM>` that is being turned into a `getViewModel()` function, so it never named the instance. The instance is the `lateinit mViewModel: VM` set in registerViewModel, and BaseLoadActivity itself now reads `mViewModel` instead of `getMViewModel()`. Each of these calls should go through `mViewModel`. I won't add a local alias, because that would just copy the base property. The binding inflate override should return a non-null `ActivityDelegationImproveBinding`, since the inflate call never gives back null and the base class's `VB` is a non-null type.

`mViewModel` is lateinit, so every use must come after registerViewModel. initObservable and the refresh path probably already run after it, but I still need to check the order in which the base lifecycle calls them. The revoke path still relies on `mList` being the same instance the view model holds, and on the row position travelling with the request. Other subclasses, such as PickUpGoodsDetailActivity, need the same move to `getViewModel()`. A test should load the screen, check the list fills, revoke an item and confirm that row disappears.